The widget updater no longer matches the app's current preference and Hijri-calendar APIs, so it fails to build. It still reads the Hijri date through single-letter accessors, reads stored coordinates as values that need converting, asks for a city name through a call the preferences no longer offer, and builds the day's prayer times by argument position. The two widget-refresh paths should compile again and keep showing the same Hijri date, prayer times and location label, with the Dhaka fallbacks unchanged. Each prayer time must land in the right field.

Both refresh paths in WidgetUpdater build the same things. They make a Hijri line from today's date, calculate prayer times for the stored coordinates, wrap those times in a LocationwisePrayerTimes, and put the city name on the widget. Each path does this with the same outdated calls. The Hijri date comes from CalendarDay.c(date), and its parts are read as a, b and c. It is unclear what those single-letter names stand for beyond their use here as year, month index and day. Elsewhere, getHijriDateString already uses CalendarDay.from(...) with day and month, so I switch both paths to from(date) and read year, month and day. The assembled "$hD $hM $hY" text stays as it is.

The preferences are now a JSON-backed AppPreference object. Its getLocation() returns a UserLocation whose latitude and longitude are already nullable Doubles, so the old lat?.toDouble() and lng?.toDouble() chains no longer fit. I read latitude and longitude directly and keep the existing per-coordinate fallbacks of 23.8103 and 90.381075. The comment saying each coordinate falls back independently stays true, because each argument still has its own elvis.

The city label used getCityName(), which no longer exists. getSavedLocation() now returns the saved place name as a nullable String, which is exactly what the label needs, so the `cityName?:"Dhaka"` fallback carries over unchanged. This also explains the small dark widget provider: it was calling getSavedLocation().latitude, which cannot work now that getSavedLocation() returns a String. It needs to move to getLocation().latitude and getLocation().longitude in the same change. That provider also needs its ApiResource.Success handling and its settingRepository access adjusted. I should check the other widget providers for the same patterns.

The LocationwisePrayerTimes construction is the part I most want to get right rather than just make compile. The current comment says the positional arguments must follow fajr, dhuhr, asr, maghrib, isha, sunrise to match the constructor. That is fragile. AppPreference builds a bare LocationwisePrayerTimes(), so every field probably has a default, and positional calls give no protection if the declaration order differs from that list. I could reorder the arguments to match whatever the constructor declares today. I prefer named arguments instead: juhr = dhuhr, magrib = maghrib, and so on. They make the spelling mismatch between the calculator and the model explicit, and they remain correct if the constructor is reordered. The ordering half of the comment becomes unnecessary. Only the note that the fields are read back as juhr and magrib still helps.

For edge cases, the month value still indexes R.array.hijri_months directly, so the bounds comment stays. I still need to confirm that CalendarDay.from's month uses the same base as the old b accessor, because an off-by-one there would show the wrong month name or throw at month end. A location with no saved coordinates or city must still produce Dhaka times and the "Dhaka" label. Current-time parsing uses Locale.ENGLISH and a fresh Date, and I am not changing that.

A test should pin down several things. First, that the Hijri text joins day, month name and year from CalendarDay.from for a fixed date. Second, that a LocationwisePrayerTimes built from a calculator result has juhr equal to dhuhr, magrib equal to maghrib and sunrise in sunrise, so no two times get swapped. Third, that an empty stored location yields the fallback coordinates and the "Dhaka" label, and that a saved city is shown when one exists.